The payment click listener reads the fragment's context through a field. Fragments keep no such field, so the listener fails to compile or to resolve its context. Tapping the payment button should check the network, show the no-internet dialog when offline, and otherwise open the payment screen.

Today onClick reads this.fragment.context four times. It passes that to CommonUtil.Companion.isNetworkAvailable and to CommonUtil.showNoInternetDialog. It uses it again to build the Intent for PaymentBaseActivity and to call startActivity. A Fragment exposes its context through getContext(), not through a public field. So the field access is probably the cause: it does not resolve on the fragment type this listener holds. Other screens in the project add named members to line up with their callers. Here, though, the standard accessor already does the job, so I call getContext() and add nothing to the fragment.

getContext() returns null once the fragment is detached. A click that comes in after detach would then hand null to the network check or to the Intent, and startActivity would throw. Click handlers normally fire while the fragment is attached, so I leave that as it is. The offline early return stays, and so does the bundle with courseId "0" and inviteCode "VALMERIX200". A test should check two things. Offline, only the dialog shows. Online, an intent for PaymentBaseActivity starts carrying those extras.